On the personal tab of the fishing-field manager screen, tapping the dynamics, comments or sign-in entries before the field data has loaded, or when the response has no fishing info, still runs the code after the click switch with an intent that has no target screen. The field-policy entry and the "look at more fish" entry also assume that fishing info exists. This can crash the app or open the wrong thing. When the data is missing, these taps should do nothing, or show the existing toast, instead of misbehaving.

In the click handler, many cases prepare an intent and then break out of the switch. The code after the switch probably starts that intent, which is why the cases that open a link themselves use return. For the dynamics entry (DetailAllDynamicActivity), the comments entry (DetailAllCommentActivity) and the sign-list entry (SignListActivity), the class is set only when manageInfo and its getFishing_info() are both non-null. The break sits outside those checks, so when either value is null the handler still breaks and reaches the shared launch code with an intent that has no class. That code needs a look, but it is probably where the failure comes from.

I could add a guard on intent.getComponent() after the switch. That would quietly change how every other case behaves, though. Keeping the fix inside each case is more local: I move the break inside the innermost if, where the intent is complete, and end the case with return so the incomplete path leaves before the shared code. The tv_field_policy case calls getFishing_info().getTips_url() after checking only manageInfo, so I add the fishing-info null check to its condition. tv_look_more_fish already returns early with the "还没有关注该钓场的钓客哦~" toast when manageInfo or its info list is null or empty. I add a missing getFishing_info() to that same condition, since the code further on probably reads from it. Reusing that toast for missing fishing info is not ideal wording, but it is the existing early-exit path and avoids a crash.

A test should click each of these five views with manageInfo null, then with manageInfo present but getFishing_info() null. It should assert that no activity is launched and nothing throws, and that look-more-fish shows the toast. With full data, each entry should still open its screen with the same extras as before.